The view-binding classes for the widget guide activity and several other screens depend on a `ViewFinder` helper from an unclear `unnamed` package instead of Butter Knife's own internal helpers. They should use the library's standard lookup utilities, the same way the rest of the Butter Knife-generated bindings do. That way the bindings build against the library alone, and the required-view errors behave as Butter Knife documents.

Right now `AppWidgetsGuideActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: `frAdsContainer`, `ivDarkBackground`, `rvAppWidgets` and `toolbar`. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with that same argument order, so I swap the import and the receiver and keep every id, description string and class literal as it is. I could keep `ViewFinder` and delegate it to `Utils`. That would leave a strange package around for no benefit, so I drop the dependency instead.

The sibling bindings need the same treatment. `AppWidgetSettingActivity_ViewBinding` also uses `findRequiredView` and `castView`. Those map to the `Utils` versions, and the listener wiring and unbind logic stay untouched. The `Next7DaysFragment`, `Next24HoursFragment` and `MoonViewerFragment` bindings currently call `findRequiredView` with a class argument. Those calls become `findRequiredViewAsType`, because in `Utils` the class-typed lookup goes by that name. Once nothing references `unnamed.ViewFinder`, it can probably be deleted, but other callers still need a look first. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still throws with the field description.